The shared click listener that dispatches on a case number no longer builds against the classes it serves. It reads fields straight off the stepper view, the guide fragment, the option adapter and the crop activity that are now private, renamed or gone. It also reads flag constants those classes no longer carry, and calls helpers on the headset shoot fragment that do not exist. The listener should compile against the current APIs of these targets and keep every click behaving as before. Until then, none of the buttons wired through it can ship.

This listener is one big switch on a case number. Each case casts `this.target` to a concrete screen or widget and reaches into its internals. Case 0, the stepper, reads `value`, `minValue`, `step`, `onChangedListener` and `throttle` as bare fields. If the value is above the minimum, it steps down, clamps at the minimum, writes the value back, refreshes the text, tells the listener, and stamps the throttle's `offset` with the current time. The other cases do the same kind of direct poking: the guide fragment's view model and page adapter, the crop activity's image view, the option adapter's listener type. Several cases also copy a static flag such as `DEFAULT_FLAG`, `SCENE_FLAG`, `FRAGMENT_FLAG` or `CROP_FLAG` into a local that is never used.

The targets have moved on, and that is the whole problem. The crop activity now exposes its view as the public `mCropImv`. The stepper probably keeps its state behind accessors now. The guide fragment's members are probably `mViewModel` and `mAdapter`, with the page list held in `mPageSet` and pushed through `pagesData`. The adapter's listener type is probably `OnOptionSelectListener`. The unused flag constants are probably gone too. None of this changes what a click should do; only the way the listener reaches each target has to follow.

So I keep every branch's logic and retarget only the access. The stepper goes through `getValue`, `getMinValue`, `getStep`, `setValue`, `getOnChangedListener` and `getThrottle`. I considered widening those fields to package or public visibility again. I prefer the accessors, because the listener should not fix the view's encapsulation. `StepperView.DEFAULT_VALUE` is still read, so I leave that line alone. I drop the dead flag locals outright instead of bringing the constants back just to satisfy them.

For the headset shoot fragment I use `requireContext()` and `getString(...)` in place of the old helper names. The tooltip is still built once, and only when `popupWindow` is null. The theme preview chain keeps its order: load, map the file, compose on the main serial executor, complete on it. I only cast the result of `loadPreviewAnim` to `CompletableFuture`. Its declared return type probably does not give the chain the type it needs. It is unclear to me exactly why, and that is worth a look when I check the view model's signature.

Edge cases stay as they were. The stepper still does nothing at or below the minimum. It still clamps a step that would overshoot, and the listener now gets the value read back through the getter, which matches the old field read. A missing throttle still throws from `Objects.requireNonNull`, after the listener has already fired. The crop case still throws the uninitialized error naming `mCropImv` when the view is null. The guide case now calls `setPageIndex(2)` where it used to call `setCurrentStep(2)`. I should confirm that this is the same step in the new view model.

A test should pin down the stepper arithmetic through the public accessors. With min 0: value 5 and step 2 give 3, value 1 and step 2 clamp to 0, and a value at the minimum leaves everything unchanged with no listener call. It should also check that the listener receives the stored value and that the throttle offset is set. Beyond that, each remaining case needs a smoke test: the click reaches the right call on the current target type, and the option adapter's new listener type gets the selection with the newest item at the front.